After a player cancels the quit dialog by choosing NO, the next dialog opens with YES highlighted. Moving right and selecting then acts as if the cursor had moved on from NO, so the dialog behaves wrongly. Each new dialog should start fresh on YES so the player's input does what they expect.

In SDialog, init() resets a dialog to hidden with YES preselected by calling yes.setFocus(true) and no.setFocus(false). Those calls change only the buttons' own focus flags. The yes/no manager, typeYesNo, still keeps its own record of which button is focused. If the player left the last dialog on NO, the manager still points at NO, and the next key press moves on from there and not from the YES shown on screen. My fix is to check no.isFocus() before the flags are reset. When it is true, I send typeYesNo one event, processEvent(0, 17), to bring the manager's focus back to YES, and then the flags are set as before. I add a short comment saying why the manager needs this step. The guard matters because the event should only go out when NO actually holds focus. I still need to confirm that code 17 moves focus in the direction I expect.

In TitleJobsTest, the test that cancels the quit dialog goes on to open it a second time. It presses RIGHT and then SELECT and checks that the game has not terminated, which proves the second dialog started on YES and the move landed on NO. The existing SOFT1 and SELECT steps then check that quitting still works. startGame now calls TestPhone.start(-1) instead of a bare start(-1), so TestPhone has to be imported.